On a title's detail screen, long-pressing a stream card does nothing today. Only a tap works, and a tap opens the player. Users need a way to act on a single stream without playing it. A long press on a stream card should open a small sheet that shows the stream's name and offers two actions. "Copy link" puts the stream's URL on the clipboard. "Download" starts a download of that stream, attached to the film or episode being shown. Picking either action should close the sheet.

Right now `combinedClickable` receives an `onLongClick` but drops it. It builds a `ClickableElement` that carries only `onClick`, so the renderer's node never holds a long-press action, and a card's long press never reaches the app. The fix starts there. `ClickableElement` needs to carry `onLongClick` and apply it to the node only while enabled, the same as `onClick`. I keep the old constructor so other callers don't change. `onLongClick` also has to go into `equals` and `hashCode`, or a recomposition could keep a stale element.

On the detail screen I keep the long-pressed stream in a small state holder and draw a sheet when it is set. The sheet shows the stream's name and two actions. Each action hands the stream to the existing copy-link and start-download code, using the episode's season, number and id when an episode is selected and the title's own id otherwise. Each action then hides the sheet and clears the state. I'd rather reuse those existing stream actions than write new clipboard or download logic.

The Robolectric test should pin down the full flow. Long-press "Film 1080p", tap the copy action, and check that the clipboard holds the stream URL and the sheet has closed. Then long-press again, pick download, and check that a download item exists with that source URL and parent "tt3". The test must delete those downloads in a finally block so they don't leak into other tests. The long-press helper walks up from the text node to the nearest node that has a long-click action.